The sticker grid adapter imports ScreenUtil from a package path that other code is moving away from. It also configures its Glide RequestOptions with calls whose names are unclear, options.i() and options.a(...), rather than the library's real methods. The banner image should still be centre-cropped and show the default sticker icon while it loads. The adapter needs to build against the current library.

StickerGridAdapter builds a RequestBuilder<Bitmap> for each category row. It creates a RequestOptions, calls options.i() and then options.a(R.drawable.stickers_liblist_item_icon_default), and loads category.getSubtitle() into the banner with those options applied. Those single-letter names are not the public RequestOptions API. The surrounding intent is clear enough: one call sets the crop and the other sets the placeholder drawable. They probably won't resolve against the real Glide artifact. The same pattern appears in StickerListAdapter, BannerPagerAdapter, StickerImageAdapter, StickerSettingAdapter and OnlineDownloadView, so I'll fix them all together.

I'll replace the two calls with centerCrop() and placeholder(...). I'll keep the discarded return values as they are, since the mutating calls act on the same instance. Here there's no trailing f() call, so I don't add dontAnimate(). I'll also point the ScreenUtil import at org.cyvirix.lib.screen, the package the other files now use. A quick check should confirm that the banner shows the default icon while loading and then a centre-cropped image.